The hand-written state machine in PendingProcessor checks whether `await` returned the suspension marker, then returns the value either way. The branch does nothing and makes readers think suspension is handled specially there. Simplify it to a direct return, with identical behavior.

In label 0, after setting `frame.label = 1`, the code stores the result of `((Deferred) pending).await(frame)` in `result`. It compares that to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns `result` from both branches. The comparison therefore never changes the outcome. The only reason `IntrinsicsKt` is imported in this file is that check. I'll return the `await` call directly and drop the import. I'll add a short comment saying the value is either the real result or the suspension marker, so nobody puts the check back thinking it was missing. The `case 1` resume path stays as is: `throwOnFailure` followed by returning `result`.

SessionRunner has the same redundant pattern around `block.invoke`, and I'm cleaning it up the same way. A test should cover both cases: a deferred that is already completed returns its value synchronously, and a deferred that is still pending makes the call return the suspension marker and later resumes through label 1.